On the home screen, picking a city tile reloads the business list, but paging then goes wrong. The first page after the switch has a different number of items than every other page of the list. Load more also keeps the page position from the province list, so it can skip or repeat the city's businesses. After a city switch, the list should start again at the city's first page, at the same page size as everywhere else. Each load more should then add the city's next page, with no duplicates and no gaps.

In `HomeFragent`, the city tile click handler calls `initData` and then `initHappyTravelData` with a hard-coded page 1 and 10 items. The rest of the screen passes `maxlength` and the `pageSize` field to the same call. `pageSize` is an unclear name, because in that call it acts as the page number. The handler never resets that field. So after a user has paged through the province's businesses, the first load more for the new city asks for the old page number plus one. The first page also uses 10 items rather than `maxlength`, so the page boundaries don't line up even when the counter is right.

The fix belongs in the handler: set `pageSize` back to 1 and call `initHappyTravelData` with `maxlength` and `pageSize`, like the other callers. I could instead special-case the hard-coded values, but then two paging rules would still exist for one list. I still need to check that a page-1 response replaces the adapter's rows rather than appending to them, and whether the district tile path has the same problem.

The test should first page the province list through to the end, so the counter is well past 1. Then it clicks the first city and waits until every title on the list belongs to that city. It checks that the first page has one page's worth of rows, probably 8 if that is `maxlength`. After one load more, it checks there are twice as many rows, all with distinct titles, all from the city. The existing checks on the saved `cityId`, the title, and the food list stay in place.